The run result screen misbehaves in three ways. A recorded path with a single point crashes the screen when it sets the stop marker. The result title shows the wrong time around noon and midnight: 12:30 in the afternoon reads as morning, and just after midnight reads as "上午0:30" instead of 12:30. The pace display breaks on locales that format the distance with a decimal comma, and a zero distance gives a meaningless pace. All three should work: no crash, correct 12-hour times, and a sensible pace.

The stop marker is taken from `points.get(points.size() - 2)`. With exactly one point that index is -1 and the call throws. I clamp the index at zero so a one-point path puts both markers on the same spot. Paths with two or more points keep the second-to-last point as before. I don't touch the empty-list case here. Whatever comes before this code presumably handles it, since `points.get(0)` is already called just above.

For the title, the check `hours > 12` lets hour 12 fall into the "上午" branch. Changing it to `>= 12` fixes noon. After that, both hour 0 and hour 12 come out as 0, so I map 0 to 12 to get proper 12-hour display. Tests should cover 00:xx, 11:xx, 12:xx and 13:xx.

In `setRunSpeed` the pace is parsed back from `formatRunDistance` text with `Float.valueOf`. That probably comes from a locale-aware formatter, and a comma decimal makes the parse fail. Replacing ',' with '.' before parsing is the smallest fix and keeps the pace based on the rounded distance the user sees. I also guard the division. Today a distance that formats to 0.00 yields Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. Now any km value that isn't positive gives a pace of 0, shown as 0'0''. I update the comment to match. Tests should pin a comma-formatted distance, a zero distance, and the existing 1500 s over 5000 m case, which still shows 5'0''.